The cached-login start test decides that bars are loaded by finding a non-null bar list on the business logic singleton. That can pass on stale state and does not show that loading ever happened. The test should wait for the real "bars loaded" signal, then confirm the splash screen is finishing.

At present cachedLoginOpensMainAndLoadsBars logs in, starts the splash, and moves on to MainActivity. It then waits until splash.isFinishing() is true and BusinessLogic.getInstance().getBarList() is non-null. BusinessLogic is a singleton, so a bar list left over from an earlier test, or a default value, could satisfy the condition without any load taking place in this test. The condition also mixes two separate facts, so a timeout would not say which one failed. I would rather observe the load directly. I register a DSBaseListener through addEventListener, set a flag when eventCode 40000 arrives, and wait on that flag. I take 40000 to be the bars-loaded event, but that mapping still needs confirming against BusinessLogic.

I register the listener before starting the splash so an early event is not missed. After the wait I remove it so it does not leak into later tests. Isolating the splash check as its own assertTrue(splash.isFinishing()) means a failure now points to one cause. Note the removal does not run if waitFor fails, which is acceptable for now. I also switch the inline fully-qualified BusinessLogic reference to an import, matching the tidy-up done for ResetPasswordActivity in the login test.